The trend chart marks each minute point with today's own trades, showing whether there was a buy, a sell, or both, plus a volume. Redrawing the marks reuses old state, so a point can keep a mark from an earlier pass. A third matching trade at a point that already has both a buy and a sell also flips it back to a single side. Each point should reflect only the current deal list, and a point with both sides should stay that way no matter how many more trades match.

The routine resets `point.toadayDealVol` to 0 but leaves `point.toadydealState` alone, and the comment even says so. Each pass over `todayDealList` therefore starts from whatever state the point had last time. A point that had a buy and now has none keeps state 1, and repeated calls build on stale values. The fix is to reset the state to 0 next to the volume, so every call rebuilds the point purely from the list.

The second problem is inside the loop. Neither the buy branch nor the sell branch handles state 3, so it falls into the final else, which overwrites the state with 1 or 2 and drops the mixed marker. I add an explicit state-3 case to each side: stay at 3, add `hsCjl` for a buy and subtract it for a sell. That matches how the 1-to-3 transition already subtracts the sell from the buy total. The 2-to-3 transition, which sets `hsCjl` minus the prior sell volume, fits the same buy-minus-sell sign. Tests should cover calling the routine twice with different lists, and a point with three or more matching trades in mixed order.